When a document's info.txt cannot be written to the outbox, moving it there still moves its pages into a folder that cannot be read back as a document, so they are lost. They should stay in the album instead. Zipping a document should also report whether it worked, so callers can act on failure.

Today moveToOutbox makes the destination folder and calls DataStorage.saveDocument. That call returns nothing and swallows its IOException. The loop then moves every page's files out of origPath no matter what happened. If the outbox path cannot hold a folder, for example because a plain file sits there, info.txt is never written. The pages end up somewhere readDocument cannot rebuild a document from. zip has the same blind spot: it catches every exception, prints the trace and returns void.

I am making saveDocument return whether it wrote the file, and moveToOutbox returns before touching any page when it fails. Checking for info.txt afterwards would also work, but it duplicates what saveDocument already knows. Throwing would clash with how this code handles errors everywhere else. zip gets a boolean in the same spirit: true after out.close(), false from the catch. Callers of zip probably still need a look to use the result.

Tests should pin down three things. With the outbox replaced by a file, the page's original stays in place and the working document still has one page. zip returns true normally. zip returns false once a page original is deleted.